The helper class doesn't compile. Its exception-label helper calls a RecyclerView method that outside code can't reach. Some screens also call dialog-styling, text-length, blank-check, substring and request-parameter helpers through this class that it doesn't provide. The build should succeed, and the log label and the helpers' behaviour should stay as they are, so crash logs and form handling don't change.

appendExceptionLabel currently appends recyclerView.exceptionLabel() to the caller's builder. RecyclerView declares that method package-private, so the call fails to compile. I can't widen its access, and reflection would be fragile. Instead I'll build the same text inline: a leading space, the view itself, then its adapter, layout manager and context, each with its own prefix. I'll keep the mutate-and-return-whole-builder contract the javadoc describes and add a comment explaining why the method isn't called.

The other failures come from screens that call styleDialog, textLength, isTextBlank, substringTrimmed, putMobileParam and putAmountParam on this class. MiscHelpers already holds those operations and hands them back to the real UiUtils workers (applyDialogWindow, getTrimmedTextLength, isEditTextBlank, putEditTextAndReturnKey). So I'll add thin static forwarders to MiscHelpers rather than duplicate the logic. Some forwarding chains loop back through UiUtils, so I need to check each chain ends at a different member than the one it started from. MiscHelpers.substringTrimmed and MiscHelpers.putTextValue still need that check, or they could recurse forever. TopUpActivity already moves to MiscHelpers directly, and other callers are probably still on UiUtils. A test should check that each forwarder returns what MiscHelpers returns, including whitespace-only text for textLength and isTextBlank, and that it terminates.